The owner mic view for single-seat audio rooms registers its room event observers every time it is attached to a window. When it is detached and reattached, observers pile up and speaking and room updates are handled more than once. Registration should happen only once per view instance.

Right now onAttachedToWindow in SingleAudioOwneMicrorView calls super and then sets up observation every time it runs. The FlowBus observation is tied to the activity lifecycle, and only when the context is an AppCompatActivity. That means detaching the view does not cancel it. A view that gets reattached, for example inside a recycled or re-added container, adds another collector each time. Duplicate handlers then fire for the same events. I am counting two observers here, so I still need to check the rest of the method to see where the second one comes from.

I will add a per-instance boolean that is checked right after super.onAttachedToWindow(). If it is already set, the method returns early. Otherwise it sets the flag and proceeds. I am not moving unregistration into onDetachedFromWindow, because the activity lifecycle already owns cleanup. Re-registering on each attach would need matching teardown that the code does not have. A test should attach, detach, and reattach the view, then confirm that one event triggers exactly one speaking-state update.